Two tests in AccountTest, one for registration and one for a second flow with a new password, each work out an SMS code that is sure to be wrong using the same inline ternary. The duplicated expression is hard to read and could drift apart. The tests should get this wrong code from one shared, clearly named place while behaving exactly as now.

Both tests send a code request, wait for UserCache.smsCode to be set, then type into R.id.et_code a value built inline. If server.lastSmsCode(phone) equals "000000" they type "111111", otherwise "000000". Either way the result is a six-digit string that differs from the code the fake server sent, so the flow takes its rejection path. The logic is correct. It is just copied in two places with nothing saying what it is for.

I'll move it into a small private helper on the test class, next to the other helpers that already return phone and dialog text, and add a one-line doc comment saying it returns a six-digit code other than the one sent. Both call sites then type wrongCode(phone). The behavior stays the same, including the edge case where the sent code happens to be "000000". No test changes what it asserts. A later test that needs a mismatched code can reuse the helper.